The logging helper is called `Logger3`, a name that says nothing and reads like a leftover numbered variant. Callers across the app, including the notification-delete receiver, the widgets and the ad and dialog code, should use one plainly named logger under `unnamed`. Nothing about what gets logged should change.

Right now `DeleteNBR.onReceive` imports `unnamed.Logger3` and calls `Logger3.log(tag, ...)` with a decoded tag. Elsewhere the same helper is used through `log`, `logMessage`, `logError`, `debug` and `info`. The numbered name is unclear and inconsistent, so I am renaming the helper to `Logger` and updating every caller. In this receiver that means the import and the single `log` call. The `tag`, the `StringDecoder.decode` arguments, the `PushAutoTrackHelper` hook and the intent handling stay as they are.

A rename only works if nothing still refers to the old name, so every import of `unnamed.Logger3` has to move at the same time. While I'm at it, `RedPacketWidget`'s single-argument `logMessage` call becomes `Logger.log` with one argument. That probably means `Logger` needs a one-argument `log` overload, which I still need to confirm. The test is simply a clean compile with no remaining `Logger3` references, and log output should come out the same as before.